The matrix-verification and tutorial-dismissal paths in SelectMatrixPresenter chain RxJava calls through the opaque methods `.a(true).g()`. The surrounding null-check messages already describe the intended calls as `toSingleDefault(true).toObservable()`, so the code and its own messages disagree. Nobody can tell at a glance what the chains do, and they break as soon as the RxJava types expose only their public API names. These four sites should use the real, readable RxJava operators, with no change to behaviour. Each chain should still emit true once the completion finishes.

In `showInitMatrix`, `verifyMatrixBeforeSummary`, and the two `flatMap` callbacks that call `SelectMatrixView.DefaultImpls.dismissTutorialDefault`, the presenter takes what is probably a `Completable` from the view. It calls `.a(true)` on it and then `.g()`, and hands back an `Observable<Boolean>`. The names carry no meaning, but the `Intrinsics.checkExpressionValueIsNotNull` messages next to them read "…ault(true).toObservable()" and "…lt(true).toObservable() }". Those messages say the chain is `toSingleDefault(true)` followed by `toObservable()`. So the intent is clear: when the verification or dismissal completes, emit a single `true` as an Observable.

My fix is to call those operators by their public names at all four sites. One alternative would be `andThen(Observable.just(true))`, which gives the same result. Writing it as `toSingleDefault(true).toObservable()` matches the existing check messages exactly, so the code and the messages agree. It is also the most direct reading of what `.a(true).g()` stood for. I don't want to rework the flatMap structure or the comment about the pair check's value being ignored. Only the operator names should change.

On edge cases, if the Completable errors, `toSingleDefault` passes the error on rather than emitting `true`. That is presumably the same as now, but I should confirm the old methods really were these operators and not something like `onErrorReturn`. A Completable that never completes gives no emission in either form. I also need to check the return type of `verifyCorrectMatrixIsAttached` and `dismissTutorialDefault`. If either one returns something other than a `Completable`, `toSingleDefault` won't compile. Other places in the project probably use the same opaque names on Rx types and need the same cleanup. That is worth a project-wide look, but it is outside these lines.

A test should stub the view so `verifyCorrectMatrixIsAttached` returns `Completable.complete()`, then assert that `showInitMatrix` and `verifyMatrixBeforeSummary` emit exactly one `true` and complete. For the flatMap paths, each upstream emission should map to one `true` from the dismissal. A second case should stub an erroring Completable and assert the error reaches the subscriber.